The schedule screen decides whether it is in temporary-followup mode by comparing an intent extra against the bare number 263. The sender uses the same magic numbers. If one side changes, temporary mode quietly breaks. Both screens should share one named definition of these codes.

Right now SchedularFollowupActivity.initView reads "intent_followup_schedular" with a default of 0. When the value equals the literal 263, it disables mFlFollowupDate, greys out its background and hides mFlProgram. FollowupManageActivity.onSelected switches on 262 and 263, which are the codes the add-followup popup reports. It forwards those same numbers as the extra. Nothing ties the three places together, so the agreement lives only in matching literals and a comment.

The popup is where the codes come from, so I'll use the popup's own constants, FollowupAddPopup.FOLLOWUP_ADD_PLAN and FOLLOWUP_ADD_TEMPORARY, in both activities. I won't add separate constants on the schedule screen. Those would just be a second copy that could drift. I still need to check that the popup fires onSelected with these same constants and that their values are still 262 and 263. If the values are the same, behaviour doesn't change. A missing extra still falls back to 0 and gives the normal, editable mode. A test should check that the temporary choice locks the date and hides the program, and the plan choice leaves both available.